The class that shows the floating exit button, the exit prompt and the photo pick-and-upload flow is hard to read. The upload token is called a "jwk" although it is sent as a JWT bearer token, the exit dialog field has a meaningless numbered name, and the code carries unused locals, redundant copies of variables, a bare magic number for the Base64 flag, and static constants read through an instance. Please tidy this up so names say what things are and dead code is gone. Nothing should change in behaviour: the upload request, the JS callbacks and the exit prompt must work exactly as now.

Today `selectPictureAndUpload(url, jwk)` stores the token in `jwkToken`. The upload thread sends it as "Bearer " plus the token in the Authorization header and again as the `jwtToken` form field. It is a JSON Web Token, not a JSON Web Key, so the name misleads anyone reading the request code. I am renaming the field to `jwtToken` and the parameter to `jwt`. The form field name and header text are what the server sees, so they stay exactly as they are. Only the Java identifiers change. Likewise `alertDialog2` holds the "是否要退出游戏" prompt, and I am calling it `exitDialog` at every place it is read or cleared: `showXXAlert`, both button listeners, `hideXXView`, and the two spots in `onTouch`.

The rest is dead or noisy code. `showXXView` computes `screenWidth` and `screenHeight` from `dm` and never uses them. `onTouch` reads `v.getId()` into `eventId` for nothing. The drag branch builds `l`, `b`, `r`, `t` only to copy them into `left`, `bottom`, `right`, `top`. I am assigning the sums directly, with the same arithmetic: left and right shift by `dx`, top and bottom by `dy`. The clamp that follows still sees the same values. `dm` itself is still assigned in `showXXView` because `onTouch` relies on it.

`onActivityResult` compares against `activity.RESULT_OK` and passes `activity.RESULT_CANCELED`. Those are static constants reached through an instance. Writing `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` gives the same values and removes the warning. I need to confirm that `android.app.Activity` is imported or otherwise resolvable in the file. The Base64 call passes the literal `2` with a comment explaining that it means NO_WRAP. Using `Base64.NO_WRAP` makes the comment mostly unnecessary, and I am shortening it. The constant's value is 2, so the encoded body does not change.

Both runnables copy `path` into a `final String _path` before capturing it. I would rather capture `path` directly, but that only compiles if `path` is effectively final and the project builds at Java 8 source level or later. The assignment of `path` sits above these branches. I still need to check that it is assigned exactly once there and never reassigned in the branch before the runnables. If it is reassigned, the copies have to stay. I am not touching `path`'s declaration or anything it feeds, including the `onSelectPictureCallback` string and the debug print.

I am deliberately leaving behaviour alone. `onTouch` clears `exitDialog` at the start of every touch. Changing that would alter how the prompt behaves, and it is outside a rename and cleanup. The `isSelectPictureAndUpload` flag, the crop flow through requests 21 and 200, and the GL-thread dispatch all stay as they are. No other file references these private or static fields by name as far as I expect. Since `selectPictureAndUpload` is probably called from JS through reflection on its signature, renaming a parameter is harmless, because parameter names are not part of the bridge signature.

For verification, the main checks are that the build compiles and that an upload produces a byte-identical request. A test should capture that request and confirm three things: the Authorization header is "Bearer " plus the token, the body is `avatar=` with URL-encoded unwrapped Base64 followed by `&jwtToken=` and the token, and the encoded string has no newlines. A second check is that tapping the floating button shows one exit dialog and that either button lets the dialog open again. A third is that dragging keeps the button inside the screen at the same size.